The "downloaded" state is set up twice, once for the filter download screen and once for its backup copy. Each copy fills the progress bar, relabels the button to "use filter" and makes it clickable. The same duplication applies to download progress updates and to giving up a download. Each of these behaviours should live in one place, so that both screens show the same thing and a fix only has to be made once.

Right now DownloadedStateRunnable.run() sets owner.progressBar to 100, sets owner.downloadButton's text to R.string.str_use_filter and makes it clickable. BakDownloadedStateRunnable repeats those same three calls against FilterDownloadActivity_bak. The two owners are different activity classes, so neither runnable can simply accept the other's owner. I plan to pull the body out into a static helper that takes only a ProgressBar and a TextView, since the button needs nothing beyond setText and setClickable. Both runnables then pass their owner's fields. That is less churn than adding a shared interface to the two activities.

The same pattern applies to the per-percent update in FilterDownloadCallback and to the stop, delete and finish sequence in GiveUpDownloadListener. The backup classes will call into those. With this, BakDownloadedStateRunnable no longer needs its R import. A test should confirm that after run() the bar reads 100, the button shows the use-filter text and is clickable, for both activities.